Every export is written straight under hrexport/ as the export name plus the date, so two exports with the same name on the same day probably land on the same file and overwrite each other. Each export should get its own location so same-day downloads stay separate.

The export helper currently names files only by export name and date. The batch-add plugin test locks that layout in: it cuts the download URL from "hrexport/" up to the '?' and expects exactly "hrexport/" + name + "_" + yyyyMMdd + ".xlsx". Once the helper places each export under its own directory inside hrexport/, that check fails. The extra segment is probably generated per export, so the test cannot predict it, and I should not copy the helper's naming scheme into the test.

I keep the substring extraction as it is, because the extracted relative path still goes to HRExportDataHelper.getExportFile to open the workbook, and the workbook contents are still checked afterwards. The assertion becomes a suffix match on "/" + name + "_" + date + ".xlsx". The leading slash makes sure the file name is its own path segment, and passing the path as the failure message shows the real value when the check fails. ExportInitDataPluginTest makes the same assumption and needs the same relaxation. Other callers or tests that build "hrexport/<name>" by hand still need a look.